The start-flow tests (Splash → Language → Intro → Main) get the application context through androidx.test's provider. Other Robolectric tests take it from Robolectric itself. This test should get its context straight from Robolectric so the suites read alike, with no change to what the tests check.

StartFlowTest holds a final `context` field, initialised from `ApplicationProvider.getApplicationContext()`. That field sits next to the saved `deviceLocale` and probably feeds the `@After` cleanup and the language and locale steps. The test already runs under `RobolectricTestRunner` and imports Robolectric's `Robolectric` and `ShadowDialog`. So routing the context through androidx.test adds an indirection it does not need. `RuntimeEnvironment.getApplication()` hands back the same application that the sandbox has already built. The provider test uses `RuntimeEnvironment` too, though it is unclear whether it calls `getApplication()`.

The fix is to swap that one initialiser, drop the `ApplicationProvider` import and add the `RuntimeEnvironment` import. The field type stays `Context`, because `Application` is a `Context`. The field initialiser runs when the runner creates the test instance, which is probably after the application exists, as it already does now. Other helpers, such as MyPacks, still use `ApplicationProvider`. I leave them alone, so the androidx.test dependency stays in the build. The existing start-flow tests should pass unchanged, including the locale reset after each test.